The history store exposes several names for the same operation: getAll alongside queryAll, and clearAll and clear alongside deleteAll. Callers pick different names at random, which makes the API confusing and harder to maintain. I want one name per operation, with every caller, including the history screen, using that single name.

In HistoryStore, getAll only forwards to queryAll, and clearAll and clear both just call deleteAll. The history screen loads its list with getAll and clears storage with clearAll. Elsewhere, the settings logout code calls clearAll on one repository and clear on the other. I am keeping queryAll and deleteAll because the other methods in the class already use those names. insert, findById and delete are built on queryAll, and deleteAll is the real implementation. Keeping the aliases marked as deprecated would leave the duplicates in place, which defeats the goal.

Once the aliases are removed, every call site has to switch, or the build fails. That means HistoryActivity's load and clear paths and the settings logout. Other callers probably exist and still need a search. Behaviour should not change: type 0 still reads HistoryRepository and other types read ScienceHistoryRepository. A test should check that queryAll returns the same entries getAll used to return, and that deleteAll leaves both repositories empty.